The ad source controller works, but it is hard to read and maintain. Several private helpers, parameters and locals carry misspelled or unclear names, such as a "merant" area helper, a "merchanFlag" parameter, a "getCompanInfo" helper and a "latAreaPo" local. The province endpoint's handler is misspelled "initProvice". The merchant-platform check compares against a bare number, and one call result is wrapped in a redundant cast. I want these cleaned up so the intent is obvious to the next reader. Behaviour must not change: same endpoints, same responses, same merchant detection and same area text output.

This is a naming and readability pass over the ad source controller. Nothing here should change what a request returns. The merchant check near the top sets isMerchant when UserContainer.getDomainInfo().getPlatformId() equals the literal 2. The area-text builder uses a two-dimensional char table called dicChar, indexed by the current and next area level, and holds the lookahead area in latAreaPo. The non-merchant branch calls a private merantAreaInfo helper whose flag parameter is merchanFlag, and both area helpers fetch the company through getCompanInfo. The font category lookup casts the result of pageInfoManage.getFontCategoryId to Long.

The problem is that these names read as typos or hide meaning. A reader has to guess what 2 stands for, what "lat" means, and whether "merant" is a domain term. I rename the helper to merchantAreaInfo, its flag to merchantFlag, the company helper to getCurrentCompanyInfo (it builds a CompanyInfoPO from DomainContainer.getCompanyId()), the lookahead to nextAreaPO and the table to separators. The existing comment already says the table picks a separator by current and next level, so the new name matches it. I also fix the Javadoc @param for the flag so it stays in step with the signature.

For the platform check I compare against the named value merchant, not the bare 2. The catch is that platformId is an Integer and equals is type-sensitive. If merchant were a Long or some other boxed type, equals would quietly return false and every merchant would fall into the non-merchant branch. I still need to confirm that merchant is defined as an int or Integer with value 2. A plain rename of the literal is pointless if the type drifts.

initProvice is public and mapped with @RequestMapping to "/initProvince". The URL comes from the annotation, not the method name, so HTTP clients are unaffected when I rename it to initProvince. I still want to check for Java-side references, such as tests or reflective lookups, though I expect none. The private helpers have only the call sites in this class. merchantAreaInfo is called from the non-merchant branch, and getCurrentCompanyInfo from both merchantAreaInfo and storeAreaInfo, so those are the only places to update.

Dropping the (Long) cast is only valid if getFontCategoryId is declared to return Long. Then the cast is noise and the assignment compiles unchanged. If it returned Object or a wider type, removing the cast would break the build, so I need to check its signature before relying on this. The other renames are local or private and the compiler will catch anything I miss.

Tests should pin behaviour rather than names. A platformId of 2 must still set isMerchant and route to storeAreaInfo, and any other value must route to merchantAreaInfo. The area-text builder must produce the same strings for mixed level sequences: the "] " suffix when a level-3 area is followed by a level-1 area, the extra space when a level-3 area is followed by level 2, and the table separators otherwise. A POST to /initProvince should still return the children of 100000L. The font category path should still pass the same id into CategoryInDTO.